The exercise screen checks whether a prompt dialog is open through an older dialog helper. It also sends answers through an answer-sync call that is being retired. The screen should use the activity's dialog manager for that check, save answers through the forced incremental-answer endpoint, and report which page is showing.

Today, when the screen returns, `NormalQuestionActivity` resumes the exercise timer only if the timer is in `PAUSE` and `dialogs.isShowing(PromptDialog.class)` is false. The activity probably already has a `dialogManager`, since other screens call `dialogManager.showProgress`, so I will move this check onto it. That needs a class-based `isShowing` on `DialogManager` that walks the dialogs it tracks. One edge case matters: this only works if `PromptDialog` is shown through the manager. Its constructor does take a `DialogManager`, so I expect it registers, but I still need to check that.

The answer save currently calls `syncAnswers(exerciseId, 1, body)`. It should call `incrementAnswerForced` with the same arguments and stay a fire-and-forget subscription on the background scheduler. That method has to exist on the API interface. I am also adding an abstract `getCurrentIndex()` so the pieces over the exercise can ask for the page, which probably matches `ExerciseContext`. Every subclass must then implement it.

Tests should pin down two things. The timer stays paused while a `PromptDialog` is open and resumes after it is dismissed. Saving hits the forced increment endpoint with the exercise id and 1.